The sign-out test in SessionTest calls the session-clearing routine directly instead of going through the menu action a user taps. It can pass even if the sign-out menu item is miswired. The test should drive sign-out through that action, so the real path is covered.

Right now the test launches a coroutine on the activity's lifecycleScope and calls ClearSessionTask.clearSession(a) itself. That skips the menu handler entirely. If the bottom-sheet item that triggers sign-out pointed somewhere else, the test would still go green. I want to exercise the same click handler the user hits. That means building a DialogClickListener with a BottomSheetDialog on the activity and the sign-out item's index, which is 4, then calling onClick with a plain View.

The index 4 probably matches the sign-out entry's position in the menu, and I should confirm that against the listener's branching before relying on it. Once the click replaces the direct call, the lifecycleScope and launch imports are no longer needed, and BottomSheetDialog needs importing. The assertions stay as they are. After settle sees the user signed out and homeSwipeRefresh visible, the portal must have received a logout carrying sessionid=sess-alice-phone, and the cookie manager must hold no cookie for the portal. Those checks tie the visible UI state to the server call and the local cookie clearing.